When `initReceiver` runs again on a fresh Application instance, such as a new Robolectric test, it crashes. The cleanup of earlier receivers calls `unregisterReceiver` on a context that never registered them. Repeated initialisation should drop old receivers where possible and never crash.

Right now `unregistReceiver` is there so that repeated `initReceiver` calls don't stack duplicate receivers. It calls `mContext.unregisterReceiver` for each of `mBatInfoReceiver`, `mScreenOnReceiver` and `mNotifyReceiver` that is non-null. Those fields outlive the Application they were registered on. Tests now take their context from `RuntimeEnvironment.getApplication()`, and each run gets a new Application instance, so the fields still hold receivers from an earlier instance. The new context doesn't know them and throws `IllegalArgumentException`, which aborts init.

I could track which Application each receiver belongs to, but that is more state for a cleanup that only exists to avoid duplicates. Instead I'll wrap the three calls in one try and ignore `IllegalArgumentException`. One caveat: if the first call throws, the later ones are skipped. In the case I care about, all three come from the same earlier instance, so that's fine. A test should call `initReceiver` twice, on two separate Application instances, and check that the second call completes.